In PolygonBoundary, several Clementini predicates return the wrong answer. clem_insidePolyline, and the touch predicates for polylines, multipoints, envelopes and polygons, all report whether the shapes are disjoint rather than answering the question asked. Spatial queries built on these relations therefore give wrong results. Each predicate should return the relation its name states.

PolygonBoundary answers these predicates by double dispatch: it calls the other geometry's method that takes a Polygon, passing this.polygon. Testing "boundary inside polyline" should be the same as asking the polyline whether it contains the polygon boundary. Right now clem_insidePolyline calls clem_disjointPolygonBoundary instead. clem_touchPolyline, clem_touchMultiPoint, clem_touchEnvelope and clem_touchPolygon make the same mistake. This looks like copy-paste from the disjoint block, and it makes these predicates return "disjoint", which is close to the opposite of touch or inside. The fix is to keep the dispatch pattern and call the mirrored method on the other side. Touch is symmetric, so each touch predicate goes to clem_touchPolygonBoundary. Inside is the reverse of contain, so clem_insidePolyline goes to clem_containPolygonBoundary.

I should check that Polyline has clem_containPolygonBoundary, and that Polyline, MultiPoint, Envelope and Polygon each have clem_touchPolygonBoundary. I should also look over the other PolygonBoundary methods that weren't touched here for the same disjoint mistake. Tests should cover shapes that touch, that overlap and that are disjoint. For example, a polyline that shares one vertex with a polygon's boundary should touch it but not be disjoint from it, and a polyline that runs along the whole boundary should make clem_insidePolyline return true.